The repayment main screen no longer builds. Its calls to the permissions dialog, the camera configuration, the photo-captured event and the payment-method bottom sheet use named arguments that those APIs no longer accept, so the activity fails to compile and blocks the whole app. It needs to build again, with behaviour unchanged: the permission prompt still shows its title, text and button, the check-in camera still opens with the same file name and title, captured photos still reach the view model, and closing the sheet still refreshes the payment method.

This activity passes named arguments to four APIs that live elsewhere: PermissionsDialog.create receives message, onConfirm and onCancel; DataCamera receives photoFileName, title, useManualSkip and showInfoView; ViewEvent.OnPhotoCaptured receives imagePath, address, captureDateTime and coordinate; BottomSheetPaymentMethod.newInstance receives onDone. The compiler rejects these, so those declarations probably now use subtitle, onActivate and onDismiss for the dialog, filename and photoTitle for the camera config, filePath, locationName, datetime and coordinates for the event, and onDismissCallback for the sheet. Since nothing else in the project needs to change, the fix is to make this file match those signatures instead of renaming the declarations back, which would ripple into every other caller.

The mapping is one to one for most arguments. The same values keep flowing: the string resources, onConfirm and ::doNothing, the "repayment_check_in_${taskId}_${System.nanoTime()}" file name, the display address, dateTime falling back to an empty string, the coordinate, and refreshPaymentMethod as the sheet's close callback. latitude and longitude keep their names. The awkward part is DataCamera: useManualSkip and showInfoView have no counterpart I can pass, so I drop them. I still need to check DataCamera's defaults to see whether manual skip and the info view are on by default or have moved somewhere else; if they are off and cannot be set, the check-in camera behaves differently and that needs raising separately.

The try/catch blocks, the loading guard before launching the camera and the isFinishing check around the sheet stay as they are. To test, I would confirm the module compiles, then check by hand or with an instrumented test that the permission dialog's confirm button still runs onConfirm, that a captured photo produces an OnPhotoCaptured event with the right path, address and date, and that dismissing the payment-method sheet triggers a refresh.